The counter dialogs (the notification foot dialog and the inactivity dialog) set their circular progress bar's progress and background colour through property syntax. That usage no longer builds against the CircleProgressBar API. The countdown animation and the transparent background have to keep working as before.

CounterAnimatorListener is a ValueAnimator update listener built with a Dialog and a type. On each frame it casts the dialog to NotificationFootDialog when the type is COUNTER_FOOT_TYPE_ID, or to InactivityDialog otherwise. It finds that dialog's CircleProgressBar and assigns the animated Float to `progress` with Kotlin property syntax. NotificationFootDialog likewise assigns `backgroundCircleColor = Color.TRANSPARENT`. Property syntax only compiles when Kotlin sees a getter and setter pair. The CircleProgressBar we build against probably exposes only the setters, so I'll call `setProgress(...)` and `setBackgroundCircleColor(...)` directly.

I'm not changing behaviour. The safe-call on findViewById stays, and so does the unchecked cast of `animatedValue` to Float, so a null animation would still throw as it does today. I'll grep for any other property-style uses of CircleProgressBar. A quick check should confirm that both dialogs' counters still animate and that the foot dialog's background stays transparent.